When uploading appeal images, the callback in AppealModel crashes if the server reply has no parseable body, for example on a non-2xx status. The caller should get an empty list, as on other failures, instead of the app crashing.

Right now onResponse calls response.body().getHttpCode() directly. Retrofit returns a null body when the HTTP status is not successful or the body cannot be converted. In that case this throws a NullPointerException before either branch runs. The else branch has the same problem, because it calls response.body().getMsg() for the toast. The comment above it already promises that every failure calls back with an empty list, and a null body breaks that promise.

I'll read response.body() once into a local and require it to be non-null before checking getHttpCode() == 200. Otherwise the code falls through to the existing failure path, which still calls iml.onCallback with an empty ArrayList. The toast only shows when a body exists, since there is no message to show without one. I'm not inventing a fallback message here. A test should give a null body and check that the callback gets an empty list with no exception. It should also check that a non-200 body still triggers the toast.